On the journal subscription screen, running a new keyword search or toggling the sort order shows the new first page appended below the old results. Only the filter path resets the list today. Search and sort should also show only the fresh results, so the list matches the query.

The success callback `getKnowledgeMySubscribeJournalListSuccess` always appends `it.content` to the shared `academic` list and then hands that list to `journalSearchAdapter.setNewData`. That works for paging. It relies on whoever starts a fresh query to empty `academic` first. The existing comment says only the filter path does this. The search-action handler and the sort toggle both reset `page = 1`, call `stateLoading()` and request again, but they never clear the list, so their page 1 lands on top of stale items. The simplest fix that matches the filter path is to call `academic.clear()` right after `page = 1` in both places and update the comment to list search, sort and filter.

Clearing inside the callback whenever page is 1 is another option, but it would change the contract the filter path already follows, so I keep clearing at the call site. Any other place that sets `page = 1` before a request probably needs the same look. A test should run a search, then a second search, and assert that the adapter holds only the second result set. It should do the same for a sort toggle, and check that paging past page 1 still appends.